Tests that need to catch an error escaping to the main thread during some steps (which would crash the app) each set up crash capture by hand, which is repetitive. The new order tests also need that check. There should be one shared way to run steps and fail if the app crashed.

Today ShoppingTest replaces the JVM-wide default uncaught exception handler with one that records throwables into a list. It runs the steps, asserts the list is empty, and restores the default handler in its finally block. That is boilerplate each new test would copy, and the new OrderTest cases, such as the pay screen with no pay ways, need the same check. I'll put a helper in the App support class that takes the steps as a Runnable. It installs a recording handler, runs the steps, and restores the previous handler in a finally block, so an assertion failure inside the steps doesn't leave the recorder installed. Afterwards it throws an AssertionError carrying the first crash as the cause, which keeps the real stack trace visible.

I'm setting the handler on the current thread rather than as the default, because under Robolectric the steps run on the test thread, which is the main looper. A per-thread handler is also narrower than a global one. One wrinkle is that an uncaught error the helper can't see still propagates normally. ShoppingTest then drops its manual handler code and unused imports, wrapping only the tab change and settle, while its isFinishing and shown-text checks stay outside.